Bid-history entries for an auction item can't currently be put into an Intent or Bundle as Serializable. That makes it awkward to hand an item's auction log from the detail screen to another screen. Each bid record should be passable between screens directly, without reparsing or rebuilding it.

AuctionDetails is the gson model for an auction item's details. It covers the item, the author, the auction_log bid history, the cert and similar items, and bid results are parsed into it as well. Its nested AuctionLogBean holds phone, price and ctime, but it is a plain class. Passing a list of these through a Bundle with putSerializable, or through Intent extras, fails or won't compile against the Serializable overloads. Making AuctionLogBean implement java.io.Serializable is the smallest fix. The fields look like plain String and int, so default serialization should work, though I should check the rest of the class for non-serializable members. Parcelable is the alternative, but it means hand-written boilerplate for a gson bean, and the sibling models (SampleReels.DataBean and the vote beans in PublicHomePage) are moving to Serializable too.

I'll add a short class comment describing what AuctionDetails carries. The outer class stays non-serializable, so only the log entries travel. A test should round-trip an AuctionLogBean through ObjectOutputStream and ObjectInputStream and confirm phone, price and ctime survive.